The Robolectric tests have their shared helpers split across two classes, Feed and Ui. A test like the alarm receiver test imports a few helpers statically from Feed and calls the rest as Feed.reset(), Feed.idle(...), Feed.dialog(), Feed.home(...) and Feed.atHour(...). Every tap or text read on a dialog also has to be wrapped as Feed.root(dialog) first. The result is noisy, and it is unclear where a new helper belongs. I want one place for the shared test steps, so that each test reads as plain steps. The alarm, alarm-settings and feeding-record tests should keep asserting exactly what they assert now.

Right now AlarmReceiverTest imports app, click and text statically from Feed but calls everything else through the class name. That includes reset in tearDown, idle after firing the broadcast, dialog and root when checking the ringing prompt, home(intent) to open the activity from the started intent or the notification's saved intent, and atHour in the night test. Ui already exists as a small class for looper, text and wheel steps. Feed has probably grown into the second, general-purpose helper class, holding the application, the alarm manager, home screens, the clock's hour and the hour constant H. Little of that is about feeding. Because the two overlap, every test mixes static imports with qualified calls.

I am folding the general helpers into Ui. It gains H, app(), alarms(), a list of home controllers so it can open and tear down home screens, and the saved default time zone for moving the clock. Each test then imports Ui.* and nothing from Feed. I could instead keep Feed and wildcard-import both classes. But click and text would then be reachable from two places, and the split would stay arbitrary. One class with one wildcard import is simpler. I am also letting click and text accept a Dialog directly. In this file that removes every root(ask) wrapper, so `click(ask, R.id.bt_confirm)` and `text(ask, R.id.tv_content)` read as they mean. The other tests still call root where they need the dialog's view to find a wheel.

There are some edge cases to keep in mind. Locals named home stay legal next to a helper method named home(), because Java keeps variable and method names apart. Still, `HomeActivity home = home(open)` has to compile and resolve to the Intent overload, and the no-argument home() is also needed by the other tests. The identity check `dialog() == ask` after 我知道 depends on dialog() returning the most recently shown dialog, and a Dialog overload of click must leave that unchanged. reset() now has to do whatever Feed.reset did: destroy the opened homes, restore the time zone that atHour changes, and probably clear other shared state. Otherwise the night test, which moves through hours 21, 22, 7, 8, 23 and 12, would leak into later tests. idle(0) and idle(3000) must keep the same looper semantics, because the vibration and dialog checks depend on them.

Other files need the same treatment. FeedingRecordTest and AlarmSettingsTest switch to Ui.* as well. Their wheel turns become calls on the wheel view itself, and moving to an absolute position replaces subtracting getCurrentItem by hand, so the WheelView import leaves FeedingRecordTest. Whatever remains of Feed after this, and any other test still using it, still needs a look.

No new test is needed, because the tests themselves are the check. Every assertion in the alarm receiver test stays as it is: the started intent's component and alarm_key extra, the notification text and alarm_xiaomi extra, the ringing prompt text, vibration stopping on confirm and cancel, the PickerDialog opening after confirm, isNight being true only at 22 and 7, and nothing starting at 23. If they all still pass after the move, the helpers behave the same.